The player overlay gives no way to see how the playing stream is performing. A user who wants to know why the picture looks soft or why playback stutters cannot see the codecs, the bitrate being delivered or how long the first frame took to appear. The overlay should offer a "Stream-Info" view showing these figures for the channel that is playing.

The overlay today can pick channels and report a missing stream file ("nicht gefunden"), but it shows nothing about the stream once it plays. The figures already exist in the player. mpv has the codecs, its video bitrate, the delivery history of cache speed samples and the applied network-timeout option, and the quality ladder records its own readings. So the view only has to gather them. I add a "Stream-Info" text button that opens a dialog over the playing channel. The dialog recomputes the details once a second from a produceState tick, because the delivery samples and rates change while the stream plays. It also lists the channel's family variants, so a manual pick can play a variant or "Automatisch" can give the choice back to the ladder. Samples that are zero or less become null rather than 0 bits.

The test has to pin down what a user actually sees. It opens the view on "Info Kanal" once "Jetzt: " appears, then waits for "H.264", "AAC", "Mbit/s" and a startup time shaped like digits, a dot or comma, one digit and " s". The time is matched with a regex because its value varies between runs and its decimal separator depends on the locale.